The screen renderer and its related screens and view models take an app-level preferences repository type, while other code (such as the subscription manager) uses a different one. Everything should depend on a single shared settings abstraction, so the screens and services read and write the same settings.

Right now `DienstTgvScreenRenderer` holds a `preferencesRepository` typed as `app.preferences.PreferencesRepository`. Elsewhere, `SubscriptionManager` takes `storage.PreferencesRepository`. So two different preference types are in use across the UI and the messaging side. The wanted direction is one type, `settings.Settings`, everywhere. I keep the property name `preferencesRepository` and change only its type and import. That way callers that pass it by name or read it off the renderer don't need to change.

Renaming the field as well would touch every call site for no real benefit. The change has to move in lockstep. `SettingsViewModel`, the `DienstTgvScreen` and `DienstTgvContent` composables, and `SubscriptionManager` all need the same type, or passing the value between them won't compile. Where the renderer gets built, and which methods the composables call on it, still needs a look to confirm that `Settings` offers the same members. Compiling the project is the main check. A test could also confirm that a `Settings` passed into the renderer is the same instance the screens receive.